On the album screens, the per-row menu goes stale. After a track is played, paused, resumed or stopped, or after the playlist loads or is rebuilt, the menu keeps offering the choices from when the screen first connected to the cache service. The right entries only appear after the screen is stopped and restarted. Separately, a download started to play a track dies if the user leaves the screen. The cache service only lives while the screen is attached to it. The menu should follow the current state without a restart, and a download-to-play should finish and play after the screen goes away.

Today the cache state behind the row menu is refreshed in one place only: cacheConnection's onServiceConnected. It calls switchTo and preloadCache, then builds a CacheSyncTask, points it at the activity and executes it. Nothing runs the task again, so later player-state changes and playlist loads never reach the menu. The only way to refresh it is another connect, which means a stop/start of the activity. The cache service is also bound with a plain component intent and never started. When the activity unbinds on leaving, the service can be destroyed mid-download.

I want one private helper that starts a fresh CacheSyncTask. I call it from onServiceConnected and from the receiver branches where the view can change. Those are the branch that already refreshes the adapter, probably the state-change broadcast, the playlist-loaded branch, and the branch where the manager builds the list. Because these events can come quickly one after another, the helper cancels any task still running before it starts the next. A slow earlier sync should not land after a newer one. I should check how CacheSyncTask reacts to cancel(true): its result should not reach the activity once it is cancelled. I also need to check how it behaves when a broadcast arrives before the cache service is connected.

For the lifetime problem, I start the service with an explicit START action for the audio cache and then bind with that same intent. Once started, the service stays alive after the activity unbinds. I still need to confirm that AudioCacheService handles that action in onStartCommand and stops itself when it is idle. Audio361975 has the same structure and needs the same two changes. The test Host should also map the new action to the service's binder. It should destroy a bound-but-never-started service on its last unbind, as a device does, or the lifetime bug cannot show up in tests.

Tests should show two things. First, the row menu offers pause, stop and resume, and then play again after a stop, without the controller restarting the activity. Second, a play-by-download chosen from the menu still finishes after the activity is paused and stopped. The file ends up cached, and the player is Playing that item.